The strategy record model now exposes its market and status filters as assignable Kotlin properties instead of setter methods. The strategy order list fragment still calls the old setters, so it fails to compile. It needs to set the filters the new way, with unchanged filtering behaviour.

The fragment observes `orderListViewModel.strategyFilter`. It maps the "all" market to null, which means no market filter, and passes any other market through unchanged. It maps status strings like "terminating" and "terminated" to `StrategyGridStatus` values, and any unrecognised string becomes null, which clears the status filter. All of this goes through `setMarket` and `setStatus` on `strategyRecordModel`. The model probably now declares `market` and `status` as mutable properties, so those setter calls stop resolving.

The smallest fix is to assign `strategyRecordModel.market` and `strategyRecordModel.status` directly and keep the mapping exactly as it is. I leave the parentheses around the values so the change stays mechanical. The sibling current-strategy fragment needs the same treatment for `strategyOrderRecordModel.market`. It also adapts to the new `StrategyGridOrderList` parameters and `rootView`. A test should check that "all" still gives a null market and that an unknown status still gives a null status.